Several operator-specific behaviours cannot be turned on or off per build today. We need switches for turning off closed captions, allowing playback mirroring, and enabling geo-blocking. We also need a setting for the subtitle format the operator's streams carry (WebVTT or SMPTE-TT). Then the shared code can fit each operator without forking.

AppConfig already holds per-operator quirk switches as public static booleans, such as quirks_showPlayerInActionMenu and quirks_show_numeric_digit_in_western, all defaulting to false. Nothing there covers captions, mirroring, geo-blocking or the subtitle format. Code that needs these decisions has nowhere central to read them from. PlaybackUtils, for example, posts a mirroring toast when presentation displays appear. I'll add three booleans next to the existing quirks, defaulting to false, so current builds behave as before unless an operator opts in. For the subtitle format I'll use a small enum with webvtt and smptett rather than a boolean or a string. That names the choice, rejects typos, and leaves room for another format. It defaults to webvtt.

Callers still need to read these values. The mirroring and caption paths in the playback code probably need to consult them, and that still needs a look. A test should check the defaults: all three flags false and subtitleType webvtt.